The channel selection action declares its select callback as a plain Kotlin Function1, but the callback it is meant to receive is the project's own one-argument callback type (N3.c_2). Those two do not line up, so the selection can't be wired cleanly. The action should accept that callback type directly.

Today ChannelSelectAction keeps $onSelect as a Function1 and takes it as a Function1 in its constructor, next to the session, channel, channel list, index and state holders. The callbacks the screen builds for selection are probably N3.c_2 implementations, which is not a Function1. So the action's type is the wrong one. I could wrap each callback in a Function1 adapter at the call site. But the type here is the one that is off, so I'd rather fix the declaration than add a wrapper at every caller. Nearby signatures such as titledSection and StateSetterLambda are being adjusted in the same sweep, so I'm lining up what each place really receives.

I change the field and the constructor parameter together. Wherever the action invokes $onSelect, the call has to go through N3.c_2's invoke(Object); J0_2 overrides that method, so the call should still resolve, but I need to check it. Every place that constructs ChannelSelectAction, or reads $onSelect expecting a Function1, needs a look too. A test should pin down that choosing a channel fires the supplied callback exactly once, with the expected argument.